The tracker, measure and history helpers still cast each fragment's `dataBinding` to a concrete binding class before reaching views such as `viewPager` or `llHistory`. These casts are noise and can fail at runtime if they drift. The helpers should use the fragment's binding directly, with its proper type, and behave exactly as they do now.

In `OpenBloodRecordAction.onAdShown`, the code casts `fragment.dataBinding` to `TabPagerBaseBinding` only to read `viewPager.currentItem`, then opens `NewRecordBloodPressureActivity`. The cast exists because `dataBinding` probably used to be exposed with a general type. If `BloodHeartPressureFragment` now declares its binding type, the cast and the `TabPagerBaseBinding` import add nothing, and the compiler checks the access instead of a runtime cast. I'll drop both and read the property directly. The bare `currentItem` read stays as it is, since its result is unused, and the activity launch does not change.

The same pattern runs through the sibling helpers: `BloodAddCallback`, `HeartAddCallback`, `OpenHeartRecordAction`, the measure animation listeners and tasks, the data observers and `HeartHistoryAdCallback`. They should all change together so none keeps a cast or an unused import. I still need to confirm that each fragment's `dataBinding` is typed to the binding those casts named. A test should pin down that tapping add still opens the right record activity, both after the ad and when offline.